Home's favorites can crash when a team's status is looked up and no scores feed is loaded yet, or when the team or its status field is missing. The lookup should then give back an empty status instead of null or an uncaught error, so Home keeps working.

Right now getTeamStatus starts status as null and only catches JSONException. When the team entry or its status key is absent, the JSONException is logged and null comes back. Home's favorites use the result without a null check, so that null probably causes the crash there. When no feed is loaded, getJsonString may return something that makes the JSONTokener or parsing throw a non-JSON exception, and that escapes the catch. I start status as an empty string and widen the catch to Exception, so every failure is logged and yields "".

I could add null checks at each caller. But the getter is the one place all callers share, and an empty status is a harmless default. The JSONException import becomes unused, and the doc comment needs to state the new contract. A test should cover three cases and expect "" from each: no feed loaded, an unknown teamKey, and a team entry without the status key.